The task-finish click listener builds its option picker through classes and members with opaque names, `a_2`, `h_2`, `Q`, `a` and `g()`. Nobody can tell from the code what it configures or calls. The code should use the picker library's real, readable API, matching the other picker call sites being cleaned up, so it can be read and maintained. Behaviour must not change.

When tapped, TaskFinishClickListener builds a `TaskStatusPickerListener2` for the finish options. It then creates an `a_2` options object with type 1, sets its `Q` field to the activity and its `a` field to the listener, and wraps it in an `h_2` picker. It fills the picker with `finish` as the only column (the other two lists are null) and calls `g()`. The sibling `TaskStatusClickListener` and several other screens use the same pattern. Those are moving to the pickerview library's named API: `PickerOptions`, with its `context` and `optionsSelectListener` fields, and `OptionsPickerView`, with `setPicker` and `show`. This file should match them so that every picker call site reads the same way.

I map each call one to one, keeping type 1, the same context and listener, the single-column data and the show call. I don't add a wrapper helper, because every other call site inlines the builder and that is what's being renamed. The raw `OptionsPickerView` type matches what the sibling listener does, so I keep it. A test should check that a click shows a picker whose single column holds the `finish` items, and that picking one still reaches `TaskStatusPickerListener2`.